Several fragments, the LED menu among them, start flow collectors in onResume. Each keeps its own Job field and cancels it by hand in onPause. This bookkeeping is copied from fragment to fragment, and it is easy to get wrong: a missed cancel or a child launched on the wrong scope leaves collectors running while paused, or running twice after a resume. Collectors started on resume should stop on the next pause automatically, without each fragment tracking jobs.

Today LedMenuFragment holds a nullable collectJob. In onResume it cancels any leftover job, then assigns collectJob = lifecycleScope.launch { … }, with inner launch blocks for the individual collectors. Its onPause override cancels the job, sets it to null and calls super. The inner launches are children of that job, so cancelling it stops them all. This works, but the same pattern appears in LivestreamFragment, PilotFragment (two jobs) and FirmwareUpgradeFragment (two more). MegaphoneTTSFragment already goes through launchUntilPaused, but its children are launched with lifecycleScope.launch and collected in a resumedJobs list, so they escape that scope and still need a manual cancel. I want one helper, lifecycleScope.launchUntilPaused(this) from the shared util package, that ties the launched coroutine to the owner's next pause. I keep the call in onResume instead of moving to repeatOnLifecycle(RESUMED) from onViewCreated. That keeps the structure of each fragment intact and makes a smaller change.

In this file, the Job field, the Job import and the whole onPause override go away. The leading cancel in onResume also goes, because the helper always ends the previous run at pause. The inner launch calls must stay plain launch, so they remain children of the helper's coroutine. A test should pin down two things: the collectors stop at ON_PAUSE, and a pause and resume cycle leaves exactly one set of collectors active, so the UI is not updated twice.